The GalriVan home card view holders decide between the banner-section presentation and the plain home presentation by comparing cardType to a bare 888. Banner-section mode shows the title block and sends "home_galrivan" analytics labels. The literal is repeated across several holders in Java and Kotlin, so nothing says what it means, and a typo or a later value change would break holders silently. I want every holder to refer to one named, shared definition of this card type.

In GalriVanBigCardViewHolder2, cardType == 888 gates three things. In onBigCardClick it picks "home_galrivan"/"text_C" over "homemain_galrivan"/"galrivan_banner". In the bind path it shows titleLayout and sets the HTML title. In onItemClick it picks "item_C" over "galrivan_item". The same bare check appears in GalriVanListViewHolder, GalriVanBannerViewHolder, GalriVanGoodsListViewHolder, GalriVanBigCardViewHolder and the Kotlin GalriVanBigCardHolder. All of these extend GalriVanBaseHolder, so the base class is the natural home for a single constant, TYPE_BANNER_SECTION. The Java subclasses can use it unqualified, and the Kotlin holder refers to it as GalriVanBaseHolder.TYPE_BANNER_SECTION. A per-file constant would just copy the magic number six times, and an enum would mean changing how cardType is passed in, which is more than this needs.

The constant must equal 888, or every banner-section branch silently falls back to the home path. Behaviour should otherwise stay the same, including the subtitle-loop quirk noted in the comment, which I leave alone. Comments that still say "888 mode" or "Type 888" may be worth rewording. I should probably also search for other uses of 888, for example where cardFrom is produced. A test should bind each holder with the banner-section type and with another type, then check titleLayout visibility and the tracked label pairs.